The delivery-order-changed info screen no longer builds against the current DriverApi.OrderApi and the app.order5 order model. The API has been renamed, and the route-change helper now lives elsewhere and is called as a function. The screen needs to compile and keep working: it shows route changes and return requests, and closes otherwise.

Right now DeliveryOrderChangedInfoViewModel fetches its starting data in init through activeOrderSection.getActiveDeliveryOrder(). It imports containsRouteOrReturnRequested from the old order package and reads it as a property on deliveryOrderChanged?.eventTypes. The order API has moved to new names, the same way completeOrder became requestDeliverCurrentPoint and getOrder became getDeliveryOrder in other places. The helper now comes from app.order5 and is a function. So this file no longer matches what it depends on.

I'm keeping the change mechanical. I repoint the import, switch the initial fetch to getPendingDeliveryQueue(), and call containsRouteOrReturnRequested() on the nullable eventTypes. The behaviour should stay as it is. A null order, or an order with no route change or return request, still ends the screen with FinishState. The subscription still starts only when the first value is non-null. I still need to check two things: that getPendingDeliveryQueue returns DeliveryOrderChanged?, and that the new helper accepts a null receiver. The provider's argument names also need to match the constructor: getCurrencySymbolByCodeUseCase, activeOrderSection and localDataProvider. A test should cover three initial states: null, no route events, and a route-change event. The first two should finish the screen and the last should show the info.